Radiation rays currently over-attenuate: when a ray steps through the world, the same block can be counted more than once, so a single block of shielding ends up absorbing as if it were several layers. Each block a ray passes through should reduce its transmission exactly once. Without that, shielding strength is wrong, and walls look far more protective than their configured absorption says they are.

The raytracer in RadiationRaytracer loops for up to 48 steps, clipping from the last hit location toward the end point. On each step it reads the block state at hit.getBlockPos(), turns getBlockAbsorptionPercent into a per-step transmission factor, and multiplies it into the running transmission, stopping once that drops below 1%. The trouble is that a clip beginning inside the block that was just hit returns that same block again. So a ray that enters a block gets multiplied by its absorption on entry and again on the following step. Ten percent absorption effectively becomes nineteen percent, and a fifty percent block cuts the ray to a quarter.

The least invasive fix is to remember the position of the previous hit in a BlockPos, starting as null, and apply absorption only when the new hit position differs. I keep the distance update and the 1% cutoff as they are. Because that check follows the absorption, a repeated hit just re-tests the unchanged value. I could instead nudge the next clip start past the block face, but picking an epsilon risks skipping thin geometry or corners, and comparing positions is exact. A repeated hit still uses one of the 48 steps, which is acceptable. Comparing only to the immediately previous block is enough, because re-entering the same block later is a real second crossing. A test should fire a ray through one block of known absorption and check that transmission equals one minus that fraction, and that two adjacent blocks multiply exactly twice.